The repository classes for POIs and paths are full of methods whose names differ only by a trailing number, such as publishDynamic2, reportPoi2, getPoiDetail2, loadPoiPage2, fetchPoiPage2, fetchPoiPage4, queryPoiPage2 and checkStatus2. These names say nothing about which backend endpoint each one hits. Callers in the view models and the tests cannot tell them apart without opening each body, so picking the wrong page loader is easy. Each of these methods should get a name that says what it does, with every caller and test updated to match. Behaviour must not change.

Today PoiRepository keeps two layers for many operations. There is a thin public method that wraps a call in safeCall with an empty error message. Under it is a worker that either runs withContext(Dispatchers.IO) around executeResponse on an ApiService call, or wraps another repository method. The workers carry numbered names, so the suffix is the only thing that separates them from their wrappers and from each other. fetchPoiPage2 calls getActivityPoiPage, fetchPoiPage4 calls getVrPoiPage, and queryPoiPage2 calls getWallpaperPoiPage. All three return Result<PageVO<PoiBean>>, so the compiler will not catch a mix-up between them.

My fix is to name each worker after what it actually does, which in most cases means the endpoint it calls. publishDynamic2 becomes saveUserPoi, since its doc comment already says it calls the saveUserPoi interface. reportPoi2 becomes saveReport, after ApiService.saveReport. fetchPoiPage4, queryPoiPage2 and fetchPoiPage2 become fetchVrPoiPage, fetchWallpaperPoiPage and fetchActivityPoiPage. getPoiDetail2 becomes queryPoiDetail, because it only wraps getPoiDetail in safeCall. loadPoiPage2 wraps pageCenterAroundPoi and becomes querySakuraPoiPage. checkStatus2 wraps verifyFavorite and becomes cancelPoiLike. Its "检查状态" doc comment stays as it is, so I will look at whether that comment still fits. I am keeping the two-layer structure and the public entry points (publishDynamic, fetchPoiPage and reportPoi) unchanged. Merging the layers would also change which paths get safeCall, and that goes beyond a rename. The bodies stay exactly as they are: same dispatcher, same client getter (getInstance or getLazyInstance), and the same empty error string.

A few details need care. saveUserPoi keeps its parameter named saveUserPoi. That is legal in Kotlin but reads oddly, and I leave it alone for now. saveReport shares its name with the ApiService method it calls. That is fine because the call goes through the created service proxy, not an unqualified call. Before settling on each new name, I still need to grep PoiRepository and BaseRepository for an existing member with the same name and a compatible signature, so I don't create an overload clash or silently shadow something. The KDoc and inline comments that mention old names also need updating. Those are the publishDynamic and fetchPoiPage docs and the reportPoi comment that points at checkStatus2, and a stale name there would now mislead.

Callers change in step. In PoiViewModel, the favourite check uses cancelPoiLike, the detail load uses queryPoiDetail, and loadPageFromLoad2 uses querySakuraPoiPage, along with its doc comment. The extension that pages with size 50 uses fetchActivityPoiPage. ExploreTest, DiscoverScreensTest and MyListsTest seed data through publishDynamic2 and need to call saveUserPoi. PathRepository has the same numbered-name problem (getHotWords2, loadStatListAlt, createCooperate2, checkPathStatus2, fetchRouteCooperate2), so I give it the same treatment in the same pass. Other modules or Java sources may still reference the old names, so a project-wide search is needed.

Because nothing but names moves, the compiler is the main check: any missed reference fails the build. Anything that looks these methods up by string, such as reflection or a mock set up by method name, would not be caught that way. I will search string literals for the old names as well.

For tests, the existing suites that seed POIs through saveUserPoi should keep passing as they are. They pin the key behaviour: a successful publish returns Result.Success carrying a PoiBean with a poiId. It would also be worth having a test confirm that fetchVrPoiPage, fetchWallpaperPoiPage and fetchActivityPoiPage each reach their own endpoint, so that a later mix-up between these same-typed loaders shows up as a failure.